The nursing record test checks that a patrol photo was uploaded by counting files in a "Luban/image" folder under external storage. That only shows a JPEG was made on disk, not that the photo reached the saved record. The test should check that the saved record itself carries the photo.

Today the patrol-record test in NursingRecordTest adds a record and checks that its PATROL_CONTENT is "查房". It then asserts that exactly one file exists in Environment.getExternalStorageDirectory() under "Luban/image". That ties the test to where an image-compression step happens to write its output. It also says nothing about whether the submitted record holds the photo. A file left from another test, or a change in the compressor's output folder, would make the check wrong even when upload works.

I'll assert on the record data instead. The first entry of the record's ENCLOSURES array should have ENCLOSURE_TYPE equal to "图片", read through Store.str just like PATROL_CONTENT. That pins down the behaviour users care about: the attachment travels with the record. With the file check gone, the Environment and File imports are unused and can be dropped. I still need to check that the fake backend keeps ENCLOSURES on stored records.